The catchup loading code refers to the leanback presenter selector by the unclear name `J_2`. That name hides what the field and constructor parameter are, and it does not match the public leanback API. The selector should be typed with its real, readable class so the code is understandable and consistent.

Right now CatchupLoader imports `androidx.leanback.widget.J_2`. It stores that type in its public `selector` field and takes it as a constructor parameter. CatchupResultMapper reads `loader.selector` into a `J_2` local and passes it to `new ArrayObjectAdapter(selector)`. ArrayObjectAdapter takes a PresenterSelector, so `J_2` is probably just an unclear alias for PresenterSelector. I will retype the import, the field and the constructor parameter to `PresenterSelector` in the loader, and the local in the mapper to match.

I rename the type rather than adding a cast or a wrapper, because the behaviour should not change at all. The same object flows from caller to adapter. Every caller that constructs CatchupLoader, and anything else that still names `J_2`, needs a look so it compiles against the new type. No new logic is introduced, so a successful build is the main check. A test could confirm that an adapter built from `loader.selector` uses the selector that was passed into the constructor.